The factory and injector classes name their assertion flag `$assertionsOff`. The dollar sign breaks normal Java naming conventions, reads oddly, and trips up style checks and readers. Rename the flag to a conventional identifier in every class that declares it, without changing behaviour.

In this factory, a static final boolean `$assertionsOff` is declared and then set to true in a static block. The constructor tests `!$assertionsOff && module == null` and the same for `appProvider`, so both checks never throw. The only problem is the name. Java allows `$` in identifiers, but convention avoids it, and why it appears here is unclear. I'll call it `assertionsOff`, which matches the house style and keeps the meaning the existing comments describe.

I could drop the flag and its unreachable checks altogether. That would change the code's shape across many classes, though, and mixes cleanup with a rename. A pure rename keeps the constructors, the static initialiser and the always-true value exactly as they are. The same flag appears in the other factories, the members injectors and `MemberCardComponent`, including comments that mention it by name, so all of them need the same rename. I still need to search the whole project for any leftover `$assertionsOff`. Because nothing changes at runtime, compiling the project and running whatever tests exist should be enough to confirm it.